Several rough edges in the graph screen need fixing. If the zoom dialog is confirmed with a field left empty, or the digits setting is cleared, the input fails to parse instead of keeping the current value. It should simply keep it. The root and crossing search never looks at the very first sample, so crossings between the first two samples are missed and reported as not found. A redraw that finishes while a newer one has started can also mark the graph idle and cancel that newer pass. All of these should behave sensibly.

The crossing searches walk outward from the cursor sample x. They have a single-function and a two-function variant, and both work the same way: the upward step checks x + i and the downward step checks x - i. The downward test requires x - i > 0, so sample 0 is never examined. The stop condition returns NaN once x + i >= pointCount and x - i <= 0, which happens before sample 0 could be tested. A crossing that lies between samples 0 and 1 is therefore invisible. The fix is to let the downward index reach 0 and to give up only when it goes below 0. I make the same change in both searches so they stay consistent. Sample 0 is a valid index into samples, so this introduces no out-of-range read.

The digits setting currently runs Integer.parseInt on the field text and then clamps the result to 1..12. An empty string throws NumberFormatException. I skip the assignment when the text is empty, so significantDigits keeps its present value, and the clamp still applies to anything entered. I only guard the empty case here. Whether the field's input constraint already rules out other non-numeric text still needs a look.

The zoom dialog's Done handler parses all four fields inline inside the setViewport call, so any empty field aborts the whole action. I want each field to fall back on its own. The plan is to seed an array with the current minX, maxX, minY and maxY, in the same order as the fields, then overwrite each entry with the parsed value times its sign, catching NumberFormatException per field. Catching the exception, rather than testing only for an empty string, also covers partial input such as a lone minus sign or dot. The index reordering for setViewport (0, 2, 1, 3) carries over unchanged.

In the redraw loop, a thread sets state to idle and clears redrawThread once it has resampled. It does this unconditionally. If startRedraw has installed a newer thread in the meantime, the older thread can reset the busy state while the new pass is still working. Depending on timing, it can also null out redrawThread before the new thread checks its loop condition, so that pass exits without resampling. I only reset the state and clear the field when myThread is still redrawThread. Either way the loop ends after this pass, because myThread then no longer matches. repaint and setCursor still run afterwards. There is still a small window between the check and the assignments, so this narrows the race rather than fully closing it.

For tests, the zoom case is the easiest to pin down. Set X-Min and X-Max, empty the Y-Max field, press Done, and assert that the screen stays current, that minX and maxX take the new values, and that maxY equals its previous value. It would also be worth a test that finds a crossing lying between the first two samples, and one confirming that an empty digits field leaves the digit count unchanged.